When a route goes down to the outside of a venue, the instruction and the floor-change label over the map do not name the venue. They show the venue's internal layer identifier instead. If a venue's layout names no outside layer but its map still has one, the route crashes while naming the scene it reaches. Going outside should name the venue, as in "Go down: Sample Venue". When the scene cannot be resolved, the app should not crash: the instruction should read plain "Go down" and the overlay label should be empty.

Venue.getDisplayName looks up the scene context with findSceneContext and branches on it right away. For an outside context it returns the field `layer`. That is the identifier of the outside layer, not anything meant for a person to read. For a floor it finds the building of the floor and returns the floor's name, or "" if the floor is missing. The method's own doc comment already admits the second problem: findSceneContext can return null for an unknown ID, and the method dereferences it anyway.

Both symptoms come from this one method. Route instructions and the instruction overlay presumably ask the venue for the display name of the scene a step reaches. When that scene is outside, they get the layer ID rather than the venue's `name`. When the layout names no outside layer, the map's outside scene probably has no matching context, so findSceneContext yields null and `ctxt.isOutside()` throws.

The fix stays inside getDisplayName. A null context returns "", an outside context returns `name`, and the floor branch stays as it is. I could guard every caller instead, or make findSceneContext invent a context for unnamed scenes. But the method is the single place that turns a scene ID into a label, and "" already means "nothing to show" in the floor branch. Treating an unknown ID the same way keeps the contract uniform. I also rewrite the doc comment so it describes the method's contract: the venue's name for the outside layer, the floor's name for a floor layer, "" for an unknown ID.

Still to check: the instruction builder must drop the ": name" suffix when the name is empty, so the result is "Go down" and not "Go down: ". That is what I expect the route test to see, and the overlay must render the empty string and not some placeholder. The floor branch can still dereference a null from findBuildingOfFloor. That is a separate issue and I leave it alone here.

The test in RouteTest runs the same route twice: from "bookshop" to "B1", which goes down outside. The first run uses the sample bundle. The second uses a copy made in a TemporaryFolder rule, with its vg_venue_layout.json stripped of the `"layer": "outside",` entry, while the map data still has an outside scene. Each run loads the map against a closed server URL and computes the route. It then waits until mapDidDisplayRoute has fired and a VMEInstructionOverlay is present. After that it reads the `instructions` list from the navigationInstructionSource component. For the sample, the second instruction's label must be "Go down: Sample Venue" and the overlay's only text "Sample Venue". For the stripped copy, they must be "Go down" and "".

Building the copy with Files.walk copies directories and files in walk order, so parent folders exist before their children. REPLACE_EXISTING handles the root folder that newFolder has already created. Editing the layout with a plain string replace depends on the exact formatting of that key in the sample file. If the replace matches nothing, the second run would silently test the normal case, and the assertions would fail with the wrong label rather than pass by accident, so I will notice.